In the oil card apply dialog, when the card list is reloaded and comes back empty, the dialog still shows the previously selected card number and keeps it selected, though that card is no longer in the list. An empty reload should clear both the shown number and the selection, so a user cannot apply with a card that isn't there.

On loads after the first, the callback in OilCardApplyDialog looks at cardList. If the list is non-empty, it takes the first CardBean and compares its getCarId() with the dialog's carId. On a mismatch it clears cardNoText and sets selectedCard to null. If the list is null or empty, it does nothing. The comment there even says the old selection and text are kept. So selectedCard can point to a card that is gone, and the text field still shows its number.

The fix is an else branch on the null-or-empty check that does the same reset, emptying cardNoText and nulling selectedCard. I am not reworking the non-empty path, and the first load stays untouched. It only flips firstLoad. The comment has to change to say the selection is cleared. A test should pin this down. It does a first load, selects a card, then reloads with an empty list, or a null one, and checks that the text is empty and selectedCard is null. A reload with a matching carId should still behave as before.